On the edit-profile screen, saving with a required field left empty (location, phone, email or username) should mark that field with its own error and close the "please wait" dialog. Each field also needs a test. Today this is not guaranteed, and a stuck progress dialog leaves the user unable to correct the form.

The existing tests of EditProfileActivity cover the duplicate-username case: a save that sets "Username already exists" on the username field and leaves Amina's stored name alone. Nothing yet checks what happens when a required field is blank. The risk is that the save path shows its progress dialog before validating and then returns early on an empty field without dismissing it. That would leave the screen stuck behind a wait dialog with no error visible. The activity's validation probably needs a look so that every early return both sets the error and dismisses the dialog.

I want one test that loops over location_edit, phone_edit, email_edit and username_edit. For each field it blanks the field, clicks save, lets Market idle, and then asserts two things: the field's getError() is non-null, and ShadowDialog.getLatestDialog() is not showing. A loop keeps the fields from being tested in separate tests. The check reads the error only as non-null, because the exact message text is not set yet. Because the fields are blanked one after another, each later step runs with earlier fields also empty, so the activity probably has to report more than the first empty field or check fields in an order that still gives every one its error.